The AI slide-bar message item no longer compiles against the code it depends on. Its calls to the text-binding helpers, the seek bar's selection, the AI message helper and the card-action wrapper use names and shapes those classes do not offer. The build fails here, as it does in several other screens. I want this item to build again and behave exactly as before: it shows the text, shows one seek bar per option, and on submit sends the message id plus one selection per option, in order, then posts any reply.

At the moment `bindData` on `AIMsgSlideBarItemModel` calls `applyTextColor` and `bindText` as extensions on the content TextView. The submit handler collects the `AIChatMsgSeekBar` children of `llBoxSeekbar` in layout order and reads each one's `selected` property. It maps each result through a private `toCardSelection` extension on `AIChatMsgSeekBar.SelectedItem`. It then builds a `CardActionWrapper` with `msgId` and `selections`, sends it through `AIMsgHelper.instance.submitMsgAction`, and passes any non-null reply to `AIMsgHelper.instance.onNewMsg(it, true)`. None of these match the declarations the project has now, so the file does not compile.

My plan is to make each call match what the other classes declare and leave the behaviour alone. The text helpers become ordinary calls that take the TextView as an argument, probably inherited from the base card item. The selection is read through `getSelected()`, and the result type is `SelectResult`. `AIMsgHelper` is used directly as a singleton with no `instance`. The wrapper is given `messageId`, and each selection is built with `optionId` and `itemId`. The sibling text-image item needs the same text-helper and `AIMsgHelper` fixes, and the other broken screens get their own renames. I am not adding adapters or compatibility shims, because there is nothing here worth preserving beyond the behaviour itself.

The edge cases stay as they are. A null option or selection still goes out as a null id. Children are still filtered by type, so the selection list keeps the options' order. The request still runs in `ApplicationScope`, so leaving the screen does not cancel it. A test should check that submitting with two bars, one of them unselected, produces two selections in layout order, with a null `itemId` for the unselected one. It should also check that the message id is carried through and that a returned reply reaches `onNewMsg` with `true`.